FilterToggleMapper, which rewrites the multi-select wallet list state when the type chip or the query changes, expects the selection view model to give it a wallet list filter and a select-all summary over an item list. Neither exists there today, so the wallet filtering path cannot compile or run.

SelectionViewModel2 already holds the analytics and the AccessListSelectWalletUiState store, and it has a selectionState function that gives a SelectAllButtonType from a UiStateList. FilterToggleMapper reaches for a selector field on the view model and a summarize call that takes an ItemList, and neither is there. I am adding a selector field holding an ItemSelector instance and a static summarize(ItemList) that wraps the items with UiStateList.of and hands them to selectionState. Reusing selectionState keeps a single definition of the select-all logic and avoids a second one that could drift from it.

ItemSelector's select is static and passes the work to WalletFilters.filterByTypeAndQuery. The field is there only so the mapper can reach the filter through the view model. Its value is a guess, which the comment notes. A test should check that summarize matches selectionState for the same items, including an empty list.